ImmutableLinkedMap still points at two helper types under opaque names, `nk7` for the shared charset holder and `qj7` for the enum-with-code interface. Readers of the hashing and null-check code can't tell what these are. The references should use descriptive type names so the map's behaviour reads clearly, and nothing about that behaviour should change.

Today the byte-array branch of the hash helper reads `nk7.a` into a local `Charset` and never uses it. It then computes a 31-multiplier hash seeded with the length and returns 1 when that hash is 0. The next branch tests `obj instanceof qj7`, calls `Logger2.throwReadOnly()` and returns 0. `put` and the loop over `map.keySet()` read the same `nk7.a` before calling `getClass()` on the key and the value to force null failures. The trouble is only the names: `nk7` is probably a holder of internal defaults and `qj7` an enum carrying a code. Those meanings are unclear at the point of use.

I want to rename the types themselves, to `InternalDefaults` with a `CHARSET` field and to `CodedEnum`, rather than add comments or local aliases. That way every other user of the types reads consistently too. The declarations and all other references across the project have to be renamed together, which still needs a check. The unused charset reads stay as they are so behaviour is unchanged. A test should confirm that byte-array hashing, the coded-enum branch and null rejection in `put` and `putAll` behave exactly as before.